Callers that open InputTomorrowPopup select its mode by putting a bare integer under Config.KEY.TYPE: 0 for adding, 2 for editing, 1 and 7 for the "he" variants. Readers cannot tell what these numbers mean, and it is easy to pass the wrong one. Callers should name the mode they want.

In this controller, the add path puts 0 into the bundle under Config.KEY.TYPE and the update path puts 2. There is only a comment to explain the numbers. The same literals appear in the today controller and in RepetitionListPopup. CpHeFragment uses 1 and 7 for its add and edit flows. The meaning of each value lives inside InputTomorrowPopup, so every caller repeats numbers that someone has to look up. I'll give the popup named constants TYPE_ADD, TYPE_UPDATE, TYPE_ADD_HE and TYPE_UPDATE_HE, holding the same values, and have every caller use them. A shared enum or a factory method would be tidier, but it would mean reworking how the popup reads its arguments. Constants keep the bundle contract exactly as it is.

The popup's own branching on these values probably should move to the constants too. That still needs a check, so no literal is left out of sync. Behaviour must not change. A test should confirm that each constant equals its old number and that add and edit open in the same modes as before. The IS_TODAY, CONTENT and IS_AUTO extras stay untouched.